The wire-network entry points still end in "_threaded", though network tracing no longer runs on a thread of its own. The work is now queued onto the server's main thread, and the callbacks are documented that way. The names and the WorldWireManager class comment say otherwise and mislead callers about where their callbacks run. The naming and documentation should match the real behaviour, across every caller and the signal tests.

Today defineNetwork_threaded hands a lambda to world.func_73046_m().func_152344_a, which runs define(world, pos) and then onBaked on the server's main thread. It runs at once when called there, otherwise at the start of the next tick, as its comment says. defineActivateDef_threaded and defineActivateCustom_threaded simply wrap it. The suffix is a leftover from when tracing ran on its own thread. So is the WorldWireManager comment claiming networks are traced on their own thread and that this is why its maps are synchronized. I'll rename the three methods to drop the suffix rather than keep aliases, since all callers are in this project. That means TileRedstoneTranciever, BlockTerrariaPressurePlate and SignalTest. I'll delete the stale comment line. Whether the synchronized maps are still needed now that no background thread touches them probably deserves a separate look. I won't change that here.

No behaviour changes, so the tests only need the new names. SignalTest already pins down the important part. The custom-activation test asserts that the predicate was asked twice, both times from Thread.currentThread(), which proves the callbacks ran on the test's own thread. The teleporter test still checks the player lands at b.